The order presenter still holds its order requests through the old request class, while order deletion, detail, list and reminder calls are now grouped in a separate HashMap-based request class in the api package. The presenter should use that class so every order action goes through one shared, consistent request path.

Right now the presenter imports OrderRequests, keeps it in a raw-typed orderRequest field and builds it with a diamond in the constructor. The class comment says each presenter method uses a different request on that one instance. The new request class in app.api extends ObservableExecutor and has deleteOrder, getOrderInfoById, getOrderList and sendOrderReminder. Each takes a context, a HashMap body, the showDialog and cancelable flags, a transformer and a RequestCallback, hands the body to the matching service method, and passes the rest unchanged to subscribeWithOptions. So I only change the import, the field type, the constructor and the comment. I keep the field name and leave the method bodies alone, as long as they call those four names with that argument order.

Edge cases: the new methods call ApiServiceHolder.getService() at call time, so the service must be set up before any presenter call. The raw field type stays as it was. The comment also mentions submission, and the new class has no submit method, so I still need to check what the presenter calls for that. Other users of OrderRequests need a look too. A test should check that each presenter action reaches the matching service method with its body and flags unchanged.